When a request through XUtilsUtil returns a body that is not a JSON object, such as an HTML page, the caller is never told. The parse error is printed and neither success nor failed is called, so a screen waiting on the answer waits forever. A non-JSON reply should end in failed(), just like a network error. Also, onError should not break when the throwable has no message.

In both request paths of XUtilsUtil, the onSuccess handler runs JSON.parseObject(result) on any non-null body. It clears the session on status 2 and otherwise calls callback.success(result) plus some follow-up work keyed on the URL. Any JSONException ends up in one catch that only prints the stack trace, so a body that doesn't parse leaves the callback unanswered. The simple fix is to call callback.failed() in that catch. The catch also covers callback.success() and the work after it, though, and a JSONException raised there would then give the caller both success and failed. I set a local answered flag just before success() and call failed() only when it is still false. Exceptions from success() or later stay logged only, as before. I update the comment to match. The same handling goes into the second handler, which has the DeleteCollection follow-up. Separately, Log.e in onError gets ex.getMessage(), which can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that and keeps callback.failed() reachable.

A test should call XUtilsUtil.get on a path that serves non-JSON, wait until the callback finishes, and check that no JSON arrived. That shows failed() ran and success() did not.